The binding class for the friendly-comment agreement layout looks up its child views with `viewutil.ViewFinder.findView`. Other binding classes in the project reach the same lookup through differently named helpers: `findChildView`, `find`, and helpers imported from other packages. The bindings should all do child-by-id lookup the same way, ideally the way the AndroidX view-binding library itself does it, so that this class no longer depends on a one-off utility. The behaviour has to stay as it is. Every required view is still looked up by id, and a missing one still stops binding and is reported.

Right now the bind method walks through the layout's ids in order: `et_input`, `iv_close`, `layout_input`, `layout_title`, `tv_agreement`, `tv_confirm`, `tv_content`, `tv_one_key_input`, `tv_title`. Each view is fetched with `ViewFinder.findView(rootView, id)` and cast to its expected type. If a lookup returns null, the `missingId` labelled block is broken out of, and `id` holds the failing id for the error reported afterwards. That control flow is fine. The trouble is the helper. It comes from `viewutil`, while sibling bindings use `ViewFinder.findChildView` from `viewutil` or `views`, or `ViewFinder.find` from `v`. Each of those is a separate thing to keep alive for the same job.

I'll switch this class to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports from `androidx.viewbinding` for the `ViewBinding` interface, so the dependency is already present. Using the library's own lookup also matches what generated view bindings normally contain. Another option would be to pick one of the in-project `ViewFinder` variants and point everyone at it. That still leaves a custom helper to maintain. Swapping only the import, or adding an adapter around `findView`, would keep the indirection I'm trying to remove.

The edge case I need to confirm is that `findView` returned null for an absent id and did not throw. The null checks rely on that, and `findChildViewById` returns null when nothing is found. I should also check whether `findView` searched only inside `rootView` or could match `rootView` itself. `findChildViewById` skips the root and looks only through its children. None of the ids here look like the root's, but I'll check against the layout. The casts and the ordering of the lookups stay exactly as they are.

Other binding classes get the same import and call swap, and I'll look at whether the old `ViewFinder` utilities still have callers once this is done. For tests, I want to inflate the layout and confirm every field binds non-null. I also want to bind a root with one id missing and check that binding fails, with the report naming that id.